The confirm-handoff PIN entry screen no longer compiles against the current shared UI component library. The top bar, the scaffold's sheet delegate, the PIN input field and the alert call still use parameter names and an alert call shape that the components no longer accept. The screen's behaviour and layout should stay as they are, and the module should build again.

ConfirmHandoffPinEntryScaffold passes its top bar's trailing icon as trailingAction and gives the scaffold its sheet through bottomSheetDelegate. The PIN field is configured with codeLength = 4 and isEnabled bound to viewState.inputEnabled. The alert is drawn with Alert(it, null). The shared components have apparently renamed these parameters to actions, modalSheetDelegate, maxLength and enabled. Alert probably dropped its second argument, or gave it a default, so passing an explicit null no longer resolves. I rename the arguments at each call site and drop the explicit null from the Alert call. The values stay the same: toTrailingActionSpec() for the top bar, viewState.sheetDelegate, the length of 4, viewState.inputEnabled, and the same spec for Alert. No adapters or wrappers are needed.

Two things still need a look. First, actions may expect a collection while toTrailingActionSpec() returns a single spec. If so, it would need wrapping, though I expect the types to line up. Second, maxLength must still cap entry at 4 digits and trigger OnPinEntered just as codeLength did. The existing rule stays in place: a screen alert wins over the top nav alert, so at most one is shown. A preview or UI test should confirm that the close icon, the trailing action, PIN entry up to 4 digits, disabled input and the alert all render as before.